The version store carries more than it needs. Its interface offers an ahead/behind query that returns the merge base of two commits plus how many commits each side has since then. Every implementation and wrapper, including the Quarkus observing store, has to carry it. Separately, each previous pointer recorded when a reference moves stores a timestamp, and reference history reports that time for every previous head. Neither is needed. I want both gone: no ahead/behind query on the version store, and reference history listing previous heads by hash only. The goal is a smaller store contract and simpler reference records.

Today `aheadBehind(base, head)` in `VersionStoreImpl` turns both hashes into object IDs and loads each through `commitObj` so a missing one fails with `ReferenceNotFoundException`. It finds `mergeBase`, then counts with `countUntil` in each direction. `countUntil` walks `directParent()` from the start commit. It stops when it reaches the ancestor or `EMPTY_OBJID`, or when a commit's `seq()` is less than or equal to the ancestor's seq, which is treated as 0 for the empty ID. The history view maps each `previousPointers()` entry to `ImmutablePreviousHead.of(hash, ContentMapping.instant(timestamp))`, and `Reference.forNewPointer` stamps each new previous pointer with `config.currentTimeMicros()`.

I'm removing these rather than keeping them unused. An interface method forces every implementation and decorator to carry it, as the observing store's delegating override with metrics shows. So `aheadBehind` goes from `VersionStore`, from `VersionStoreImpl` together with the private `countUntil` helper, and from `QuarkusObservingVersionStore`, along with the `CommitsAheadBehind` and `ImmutableCommitsAheadBehind` imports. For history, `PreviousPointer` loses `timestamp()` and its factory takes only the pointer. `forNewPointer` stops calling `currentTimeMicros()`, and previous heads get built from the hash alone. That means the `PreviousHead` model and its `of` factory probably need to lose their timestamp too, which I still need to confirm. `mergeBase` stays because merging still uses it.

I also need to look for any caller of `aheadBehind` or of a previous head's timestamp in the REST layer and the tests. References that are already persisted may contain a timestamp field, so I have to check how the serialization layer handles that field once `PreviousPointer` no longer declares it. Tests should check that reference history still lists previous heads in order, most recent first, and that the list is still capped at `referencePreviousHeadCount`. Everything depending on the store interface must still compile.